The memory range limits (250 and 1250 MiB) are written out separately in the settings dialog slider and in the max-memory configuration check. The MRU list size of 10 is likewise repeated in several places. Each limit should be defined once so the places that use it cannot drift apart.

Today the settings dialog builds maxMemorySlider with literal bounds 250 and 1250. ConfigurationSettings.maxMemory separately uses MIN = 250 and MAX = 1250 when it validates the stored value. If someone changes one and not the other, the slider could offer a value that maxMemory rejects, or hide values it accepts. The same duplication exists in Globals, where both MRU caches are created with 10 and the prefs cleanup loop runs up to 10 + 1. I'll put MIN_MEMORY, MAX_MEMORY, IMPORT_DIR_MRU_MAX and PATIENT_MRU_MAX into Constants and reference them everywhere.

The slider's label table still has hard-coded keys including 1000 and 1250, and the tick spacing stays 250. Those labels probably still need a look if the bounds ever change. The default of 1000 stays local to maxMemory. A test should check that the slider's minimum and maximum equal the limits maxMemory enforces.